In the article adapter's detail-mode "show all comments" click handler, the final local that captures the row's view holder is named `article`. In an adapter full of article beans, that name reads as though it holds article data, not the row's views, which makes the handler easy to misread. Please rename it to say it is the row's holder. Behaviour should not change.

The handler captures `holderNews` into a final local so the anonymous `View.OnClickListener` can reach the row's views. Inside the listener, `bean.getComment()` is parsed into a list of `FloorCommentBean`. If that list is non-null and non-empty, a `CommentWeiboFloorAdapter` is set on `lvComment` and `llFloorComment` is shown. Otherwise `llFloorComment` is hidden. Either way, `tvAllComment` is then hidden. The only problem is the local's name. `article` sits next to `bean` and `ViewHolderArticle` and suggests a data object rather than a holder of views.

I'll call it `rowHolder`, which says it is the holder for this row. The `final` capture itself stays, because the anonymous class needs an effectively final reference. The cleaner fix would be to use `holderNews` directly, but it is probably reassigned earlier in `getView`, so I'll keep the copy instead of checking that. The rename has to cover all four uses inside `onClick`, and the old name must not survive anywhere in that scope. A test would only confirm the same behaviour as before: for a bean with comments, clicking expands the floor list and hides the "show all" link, and for one without comments it hides both. I'm leaving the repeated `getListFromJSONArray` parsing alone.